The sync service's URL helpers are cluttered. makeSyncURL and makeZipContentURL start with an empty String object, append to it, and then return it. makeUploadRequest copies kSyncURL into a local that is used only once. This makes simple code harder to read and maintain. The goal is to tidy these helpers so they are shorter and plainer, with the built URLs and the POST target staying exactly the same.

Right now makeSyncURL allocates a String with new String(), uses += to add kSyncURL plus the encoded username, password and lastsyncdate query, and returns that variable. makeZipContentURL does the same with kMyZipContentURL and mLastContentSyncDate. The empty starting string adds nothing to the result, and the temporary variable only carries the value to the return. I'll have each method return the concatenated expression directly. The URLEncoder calls, the "UTF-8" charset and the replaceAll that turns spaces into %20 on the date stay as they are, so the output string is identical. Both methods still declare UnsupportedEncodingException because encode can still throw it.

In makeUploadRequest the local url is just kSyncURL, so I'll pass the constant straight to HttpPost. Nothing else in these methods depends on those locals, and no callers need changes because the signatures stay the same. A test could pin this down by checking that, for a known account and a last sync date containing spaces, both helpers produce the same URL as before, including the encoded credentials and the spaces turned into %20. It could also check that the upload request still posts to kSyncURL.